RecyclerViewCompat is hard to read and maintain. It reads its attributes through a shared Styleables holder and a helper with an unclear name, b.g.d.c.g.b. Its scroll hook is an override named P0. Nobody can tell from these names what the code does. The class should use the module's own generated resources, the standard AndroidX typed-array helpers and the real RecyclerView scroll callback. Behaviour must not change.

Right now the constructor gets its TypedArray from Styleables.RecyclerViewCompat. It reads orientation through b.g.d.c.g.b, which I can't identify from its name. It reads showDivider with getBoolean, default false, and calls ViewKt.addStandardItemDecoration only when that is true. The scroll override, P0, calls super and adds dx and dy to xScroll and yScroll. The sibling views are moving to app.ui.core.R for their styleables, so this class should follow. I'll switch the array and both indices to R.styleable.RecyclerViewCompat and its _orientation and _showDivider entries. The unclear helper becomes TypedArrayKt.getIntOrThrow. That keeps the rule that orientation is required, where getInt with a default would quietly change it. The override becomes onScrolled(int dx, int dy) so it actually hooks RecyclerView's scroll notification.

Edge cases: a layout without orientation should still throw rather than fall back to a default. Any value that isn't vertical must still give a horizontal layout. The divider must stay off by default. I still need to check that app.ui.core.R declares the RecyclerViewCompat styleable with both attributes. I also need to check whether anything still calls P0 or imports Styleables. A test should cover three things: vertical versus horizontal layout manager selection, the divider appearing only with showDivider true, and scroll offsets building up through onScrolled.